When the news feed's loading callback reports a load failure (message code 1), the handler always reaches the stock screen through its global singleton, whoever called it. If another screen triggers the load, or the stock screen isn't the live instance, this can crash or touch the wrong view. The error view should appear only when the caller is actually the stock screen.

In ZixunAction's MessageCallBack handler, case 1 calls StockActivity.getInstance() and sets llLoadingDataError to VISIBLE without looking at the Context it was handed. The comment above the switch says so directly: case 1 uses the singleton without checking the context type. So if the callback fires for another activity, or while the singleton is null or stale, we either throw or show the error on a screen the user isn't looking at. The handler already receives the caller as context, and case 2 uses it for the Toast. The natural fix is to check whether context is a StockActivity and, if it is, cast it and show its own llLoadingDataError.

I'm choosing not to keep getInstance() behind a null check. That would still drive whatever instance the singleton holds, not the caller. With the type check, other callers simply see no error view for code 1, which matches the intent of "only the stock screen". I'll update the comment to match. Codes 3 and 4 remain ignored.

A test should pin down three things. Code 1 from a StockActivity makes its error layout visible. Code 1 from any other Context does nothing and doesn't throw. Code 1 affects only the calling instance, with no dependence on the singleton.